Online-reward tracking loses or corrupts progress. When the server confirms a claim, the counter reset and saved state are written from the reply callback, not the thread that otherwise handles online time. Separately, going to the background while a claim is pending adds more time on top of an already full interval. After a successful claim the counter should reset cleanly, and backgrounding should never push a finished interval past the threshold.

Right now the result callback for sendIQGetReward calls setLastTimeSendToServer, setTimeOnline(0) and writes PREF_DATA_ONLINE_SPOINT directly. That callback probably runs on a network thread, while claimTask and updateOnlineTime work on onlineTime through handler. So the reset can race with an update in progress. It can even be overwritten by one, which brings back an old value or saves a half-updated string. I capture System.currentTimeMillis() at reply time so the timestamp stays accurate, then post the three updates to handler so every change to onlineTime happens in one place. I'm not adding locking or making the object thread-safe, because posting reuses the ordering the handler already gives. The toast can stay where it is.

In onBackground, updateOnlineTime(false) runs every time. If timeOnline has already reached getOnlineRewardTime(), a claim is probably in flight, and adding more time would inflate the counter before the reset lands. I skip the update only in that case. Below the threshold, behaviour stays the same. A test should check that the reset runs on the handler's looper and uses the reply-time timestamp. It should also check that onBackground leaves timeOnline alone once it is at or past the reward time, and still updates it when below.